Several screens submit from the header's right button: posting a new contribution, publishing as admin, binding an SNS account and saving a contribution contact. Each one repeats the same steps. It hides the button and shows the header progress, runs the request off the UI thread, then restores the header. On code 0 it proceeds. Otherwise it shows the server message, or a screen-specific fallback string when there is none. The copies are already drifting apart and are tedious to keep in step. I want this submit flow written once and shared, with each screen's visible behaviour left unchanged.

In the post-new activity the submit handler builds an anonymous AsyncTask<Void, Void, ActionMessage>. In onPreExecute it hides btn_header_right_0 and shows header_progress. In doInBackground it uploads draft images through DraftImageUploadHelper, joins the image paths with commas, and calls postContrib or updateContrib depending on whether contribId is blank. Any exception is logged and turned into null. In onPostExecute it restores the header. A code-0 result shows draft_upload_succeed, sets RESULT_OK and finishes. A result with a non-blank message shows that message, and anything else shows error_network_connection_fail. PublishActivity, SnsBindActivity and the contact editor carry the same skeleton, and apart from SnsBindActivity's extra RESULT_BOUND_TO_OTHER branch only the call, the success action and the fallback string differ.

I'll pull that skeleton into an abstract AsyncTask subclass in the ayncio package, HeaderActionTask. Its constructor takes the FrameActivity and the fallback string resource. Subclasses supply call(), which may throw, and done(result), which runs only on code 0. A busy(boolean) helper toggles the two header views. The logging on exception and the null-to-fallback mapping move inside the base class. I considered a callback object in the style of ContactTask.SaveCallback. But that still leaves each screen toggling the header itself and handling the exception/message branching, which is the duplication I want gone. A template class keeps the header state and the message policy in one place.

In this file, call() becomes the upload-then-post body without the try/catch, and done() keeps the success notice, setResult and finish. The early return of the upload failure still flows through the shared branching. A non-zero code shows its message or the network fallback. A null result from an exception lands on error_network_connection_fail, as before. The AsyncTask import goes, and the anonymous class now reaches notice, setResult and finish on the outer activity rather than through the base class.

The other screens need the same treatment. SnsBindActivity has one extra outcome, RESULT_BOUND_TO_OTHER. It overrides onPostExecute for that code, calls busy(false) itself, then finishes with that result, and defers everything else to super. That is why busy has to be protected. The contact editor currently goes through ContactTask.createContact with a callback. It can call zhiyueModel.createContact directly inside call(), and I should check whether ContactTask still has other users afterwards.

A test should pin down four things. While the task runs, the header button is gone and the progress shows, and both are restored afterwards. A code-0 reply reaches done() exactly once. A non-zero reply shows its own message when it has one and the fallback resource when it does not. An exception thrown from call() shows the fallback without crashing. For this screen specifically, a successful post sets RESULT_OK and finishes.